The JSON parser's `STU_GET_SCHOOL_DETAIL` and `SYS_BIND_MSG` cases carry comments wrapped at odd short widths, and the school-detail case parks a value in a one-use local. Tidy both so the file reads consistently with the rest of the project, without changing behaviour.

In `MyJsonParser`, the `STU_GET_SCHOOL_DETAIL` case reads `jsonArray.getString(0)` into a local called `first` and passes it straight to `setmResultBean`. Nothing else uses the local. Any exception is swallowed, so the result bean keeps whatever it held before. The comments above this case and above `SYS_BIND_MSG` break mid-sentence well short of the line width. The same reflow is happening in the hand-off Javadoc in `OpenStreamAppActivity`, so this is formatting cleanup rather than a fix.

I'll inline the call into `setmResultBean(jsonArray.getString(0))`. Evaluation order and the empty catch stay the same, so a failed read still leaves the earlier result in place. Both comments get rewrapped to the wider width. Their wording stays, so they still describe what the code does. The `SYS_BIND_MSG` body keeps its own `first` local and is not touched. No test needs to change, and a test asserting identical parse results for both cases would suffice.